The view models still reach into shared services through Java-style getter calls, such as getFamilyAnnouncementRepository(), getAdManager() and getCorrelator() in the family announcement screen, and getSdkVersion() or getDeviceInfo() elsewhere. The shared SDK now exposes these values as Kotlin properties. Call sites should use property-style access so the Kotlin code reads idiomatically and keeps compiling against the current shared SDK surface, with no change in behaviour.

In FamilyAnnouncementViewModel, the repository is set once from sharedBootstrap.getFamilyAnnouncementRepository(). The ad flow calls getAdManager().loadAds with the two stored leaderboards, no page context, the page context's contentUrl, an empty particle map and getCorrelator(). loadAd does the same request again and then calls getAdManager().displayAd inside viewModelScope. These are getter-style calls against an API that probably now exposes properties. So I switch to sharedBootstrap.familyAnnouncementRepository, adManager and correlator. I keep everything else the same: the arguments, the order of the two ads, the fact that loadAd re-requests both leaderboards whatever adData it is given, and the launch for displayAd. getPageContext() stays a call, because I'm not moving it as part of this work.

One thing to watch is that adManager and correlator must resolve to the same members the old getters reached. If the class or a base class also has a field with that name, it could quietly shadow the intended one, so I'll check that. The same conversion applies in TechnicalInformationViewModel for sdkVersion, deviceInfo.deviceUuid and eventTracker, and probably in other view models too. A test should confirm that loadAds still gets the same ads list, contentUrl and correlator, and that displayAd still gets the passed adData and container.